When writing a framed string to a stream fails, StringBytes.writeStrOfBytes swallows the error and returns as if it succeeded. Callers such as the SMS socket client then cannot see a broken connection or retry. Write failures should reach the caller as an IOException.

Today writeStrOfBytes wraps each dout.write call in a try/catch that discards any Exception. That covers the six length bytes, each payload byte and the terminating zero. A dead stream therefore looks like a successful write, and the caller keeps going. I want to drop those catches and declare throws IOException on the method, so the first failing write propagates. The alternative is to catch once and return a status flag, which would mean changing every caller's checks. I prefer a checked exception: the socket code already catches Exception per attempt, and there it can close the socket and reconnect. The javadoc should warn that after a failure the field may be only partly written. The existing test method now has to declare throws IOException, and other callers probably need the same treatment.

A test should pin this down. An unconnected PipedOutputStream throws on its first write, so wrapping it in a DataOutputStream and writing "hello" with a length field must raise IOException. The existing round-trip behaviour, including the "000012hello\0" framing, must stay as it is.